API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 23, 26, 24, 25 and 31. Readers cannot tell at a glance which Android release is meant, and lint tools read the checks less reliably. The checks should use the named Build.VERSION_CODES values, with behaviour unchanged.

In LogDataManager, two gates compare against bare numbers. One is the 26 check before reading BasicFileAttributes to date a leftover pending database file. The other is the 23 check in importWhenIdle before calling getMainLooper().getQueue(). Elsewhere the same pattern appears: 24 before FileProvider.getUriForFile, 25 for ShortcutManager, and 31 for VibratorManager. The numbers work, but the nearby comments have to explain which release each one is. A named constant also makes the guard clearer to readers and likely to the API lint check.

I swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, N for 24, N_MR1 for 25, and S for 31. These constants have exactly those integer values, so every comparison stays >= against the same level and runtime behaviour is identical. The risk is picking the wrong code, so I check each mapping carefully, for example that N_MR1 is 25 and not N. The compileSdk probably needs to be at least 31 for S to resolve; I still need to confirm that. Other files need the same treatment. No new test is needed beyond the existing build and lint.